When two signage windows are open and the top one is closed, the window underneath comes back to the foreground but keeps showing a blank page. It should go back to showing the signage UI once it becomes the top window again.

In the service, the code that makes a display the top of the stack first removes it from the list and then appends it. It remembers whether the display was already there (`exists`), and it calls `startDisplay` only when the entry is new and `mServerInfo` is set. The window below was stopped and blanked when the new top window took over. When it resumes and is promoted again it is already in the list, so it is never started and stays blank. I'll drop the `exists` guard so that whatever becomes the new top is started whenever the engine runs. I'll keep the remove-then-append step, because that is what keeps each messenger in the list only once. I'll also keep the existing rollback: if the start fails, `pollLast` drops the entry.

The test opens a first window and stops it, then opens a second one and checks that the first now shows "blank". Next it long-presses back on the top window. It pauses that window, restarts and resumes the lower one, then destroys the top one. After the service goes idle, the lower window must show "signage". This pins the restart-of-an-existing-entry path. A display that is already running and gets re-promoted would now be started again. I should probably check that `startDisplay` handles that without side effects.